The server address and app path are hard-coded into every image URL and API request across adapters and activities. Pointing the app at a different server means editing many scattered strings, and it is easy to miss one. The base address should be defined in one place.

HotBookAdapter builds two image URLs by concatenating a literal host-and-path prefix. The cover uses the book's seq under UserBook, and the round avatar uses the owner's userSeq under User/Info. The same literal prefix shows up in SearchBookAdapter, NearByAdapter, BookDetailsAdapter and BookDetailsActivity. In BookDetailsActivity it also covers the token-scoped request URLs for book details and likes, and the comment request URL. I'll replace the prefix with a single shared constant, ServerUrl.RootUrl, in the staticData package, and import it in each file.

A constant fits these plain concatenations better than a URL-builder helper would, and it keeps each call site almost unchanged. RootUrl has to end with the trailing slash, because callers append "UserBook/", "User/Info/" or a token directly. I must not swap seq and userSeq while editing the two nearby lines. Files that aren't visible probably still need the same sweep. A test should check that the built cover and avatar URLs match the old strings exactly.